Role lookup in DMReviewParticipant compares role ids by their remainder after dividing by 4, not by the full id. So a participant can get the wrong template role, for example id 2 when it asked for 6. When nothing matches, the error quotes a reduced id instead of the one requested. Lookups should match the exact id, and the error should show the real id.

Right now getRole loops over the roles of the template in reviewSummary's general info. It returns the first role where role.getId() % 4 equals roleId % 4, so distinct ids such as 2, 6 and 10 collapse together, and list order decides which one wins. Java's % also keeps the sign, so negative ids fall into their own buckets. The exception text prints roleId % 4, which hides the id that was actually requested. I'll compare role.getId() == roleId directly and put the full roleId in the message. I'll also rewrite the javadoc, since it currently documents the modulo behaviour as intended. A sibling DMReviewParticipant carries the same method and needs the same fix so the two stay consistent.

Any caller that quietly depended on the folding, passing 6 and expecting role 2, will now get role 6 if the template has one, or an exception instead. Those call sites still need a look. Tests should pin down three things: 6 does not resolve to a role with id 2, an exact id resolves to its role, and a miss throws with the original id in the message.